When a retro game's display name contains an apostrophe, such as "Kirby's Adventure", the navigation script that opens the game page breaks. The name is dropped into a single-quoted JavaScript literal, so the quote ends the string early and the page never loads. Any game name should reach the page intact as one string. The page-bridge tests should also match the real order of ad callbacks after permissions are denied.

In MainActivity, startRetroGamePage builds its navigation script by concatenating the name into `encodeURIComponent('...')`. It uses either eJS_gameName or, if that is null, eJS_game. The same construction appears in both the replace branch and the href branch, and in two places. An apostrophe in the name ends the literal, which makes the script invalid. Backslashes and newlines would cause similar trouble. Escaping only the single quote would be fragile. I'll pass the name through JSONObject.quote instead. It yields a double-quoted literal with everything escaped, and that is valid JavaScript inside the template's `${}` expression. Every one of the four call sites needs the same treatment.

The existing PageBridgeTest helper matches the script with `'Mario'`, so that pattern changes to `\"Mario\"`. I'll add a case that starts the page with "Kirby's Adventure" and checks that the last evaluated script ends with `?game=${encodeURIComponent("Kirby's Adventure")}`;`. That pins the double-quoted, unbroken form on the href path.

In the permission-denied ad test, I'm dropping the assertion that onAdVideoLoaded("rv1") is evaluated immediately. Only onAdVideoError("rv1") after idle is kept. The related ad-handling change lives elsewhere and still needs a look.